The notification display models use field names that do not match the cached entities they are built from or the views that read them. The same value goes by several names along the way: the explore button is called a "boost" item, the pre-Android-12 flag is "isLegacyOS", header text is "appIconText", and the focused collapsed view is "focusColViewConfig". This makes the mapping hard to check and easy to wire wrongly. The display model, item models and collapsed-view model should use names that say what each field is and match the entity and view naming. Runtime behaviour must stay the same.

This factory turns the cached notification and onboarding configuration into a NotificationDisplayModel. It builds a settings item, the action items, a search item, an optional onboarding view item with dismiss and explore items, an expand button for legacy devices, and two CollapsedViewModel instances. The mapping logic is simple. The problem is the names. The explore item goes into a field called onboardingBoostItem. The header text goes into appIconText. The bitmap from loadAppIcon goes into appIcon, but the notification code uses it as the small icon. The focused collapsed view goes into focusColViewConfig. The settings item takes a flag called showSettings, which only repeats the configuration key and does not say that it controls visibility.

The entities and their mapper are being renamed in the same pass. The configuration now exposes searchBar, actionItemList, standardView and focusedView, and the onboarding configuration exposes onboardingId. The model classes are also taking on names the view layer can use directly, such as smallIconBitmap and isPreAndroid12. The factory sits between these two layers, so its named arguments have to follow both. Otherwise it is the one place that no longer compiles.

I will rename only and keep the mapping the same. NotificationDisplayModel gets variant, isPreAndroid12, searchModel, settingsModel, actionItemModelList, backgroundColor, headerText, smallIconBitmap, standardView, focusedView, and onboarding view, dismiss, explore and legacy expand button models. The onboarding item takes onboardingId, displayLabel and openInLockScreen. The config field it reads is still showOnLockscreen, so only the receiving name changes. The settings item takes visible. The action item keeps its positional arguments, and only the named actionTarget becomes target. CollapsedViewModel gets variant plus explicit bitmap names: searchIconBitmap, searchEngineIconBitmap and onboardingIconBitmap. I could also restructure the factory or merge the item types, but that would mix a behaviour risk into what should be a pure naming change.

One change goes beyond names. deviceInfoUtil.isPreAndroid12 is read as a property instead of being called as a function. The device-info helper probably needs to change to match, and I still need to check its other callers. Everything else must stay exactly as it is. Search and search-engine icons load only when their URL is non-empty. The onboarding icon always loads, whatever its URL. Onboarding items exist only when there is an onboarding configuration, independent of isOnboardingVisible. Dropped action items still log only their index.

Beyond the entity classes, mapper and model classes, anything else that constructs or reads these models needs updating. That includes the sticky notification builder, which reads smallIconBitmap and isPreAndroid12, and the remote-view builders and intent builders that read item fields. Fixtures in existing tests that build these models by named arguments also need updating.

A factory test should check that each output field comes from the right source. headerText should come from the configuration's headerText, and backgroundColor from its backgroundColor. The explore item should land in the explore button model and the dismiss item in the dismiss model. isPreAndroid12 should follow the device-info helper. The settings item's visibility should follow showSettings, and openInLockScreen should follow the onboarding config's showOnLockscreen. For collapsed views, empty search and engine URLs should give null bitmaps, and the onboarding bitmap should still be requested. With no onboarding configuration, all three onboarding models should be null. These checks catch arguments swapped during the rename, which the compiler cannot catch when both sides have the same type.